The drug data model has moved to a new form: fields are read through getters, records load from an id through a loader, images come as URIs instead of bundled resources, and showroom availability and per-species dosage flags are now booleans. The drug detail screen still reads the old public fields and resource ids, so it no longer builds against the model. The screen should keep showing the same content as before: name, manufacturer, product image, the detail sections, the dosage table and the showroom buttons. This keeps drug pages working for users.

Right now the drug detail fragment reads the drug directly: itemName, activeIngredients, dosageForm, routesOfAdministration, notes and similar fields, and the company's drugCompanyId, drugCompanyName and showroomAvailable compared to 1. It builds the drug with new CDDrug(itemId, 0) and gets its image as a resource id, treating 0 as "no image". The dosage table picks dog and cat slots by testing dogDosage > 0 and catDosage > 0. None of this fits the model now. Its data is private behind getters, the drug loads through CDDrug.loadWithId, the image is a Uri from getFinalMainProductImageUri, and species now show up as getAnimalType1Dosage and getAnimalType2Dosage.

Most of the work is swapping field reads for getters, but a few spots need more than renaming. The image can no longer go through setImageResource because there is no bundled resource. I'll load the Uri with Glide, which the showroom screens are also moving to for company logos. A null Uri plays the role the 0 resource id played, so the image view stays as it was. Showroom availability becomes a plain truth test on getShowroomAvailable, in both the marca amiga button check and the hide/show branch of updateDrug. The hide argument still wins there.

The dosage ids are probably boxed now. That matters in hasDogAndCatDosagesWithDifferentValues: comparing two boxed values with != would test identity, not value. So I unbox one side with an int cast to make the comparison numeric. The > 0 checks and the subtraction in DrugDosageComparator unbox on their own. The species flags may be null, so I test them with Boolean.TRUE.equals, and a dosage with a null flag fills no slot. That matches the old rule that a non-positive value filled no slot. Active ingredients and routes now come from getListOfActiveIngredientsWithoutLinks and getListOfDrugRoutesOfAdministrations. The classification method becomes getListOfDrugClassification, and the formatted dosage text becomes getFormattedDrugDosageAndReferenceValue.

One behavior needs care. dosagens() sorted the list returned by getDrugDosages in place, which reorders the drug's own list. Under the new model that list may be owned by the model or be unmodifiable, and sorting it could throw or leak the ordering into other screens. So I take a new ArrayList copy before sorting. The comment saying the sort reorders the drug's list has to be corrected to say it reorders the copy. Grouping still merges only consecutive equal group-plus-subgroup keys in ascending id order, and an empty list still returns early without clearing the table.

Other callers change alongside this. ShowroomDetailActivity loads the company with CDDrugCompany.loadWithId, and ShowroomHomeActivity does too. The showroom screens drop the hex colors the company model no longer carries. ProtocolDetailFragment moves to the item getters. I should confirm Glide is a declared dependency. The notes check still calls trim() on getNotes(), so I need to look at whether the new getter can return null.

A test should check several things. After dosagens(), the drug's own dosage list keeps its order, while the table rows come out in ascending id order. A dosage flagged for both species fills both slots, and one with null flags fills neither. hasDogAndCatDosagesWithDifferentValues should be false for equal ids above 127, where boxed identity would give the wrong answer. A company with showroom availability false keeps the showroom content hidden. A drug with no image Uri leaves the image view untouched.